The main screen is being reworked into pages: a follow screen, a chat list, a profile, a chat and its channel. Sign-in now opens in a dialog, and stream thumbnails show viewer counts. The end-to-end test helper still resets state through the old search model, which is going away. It also cannot press a dialog's button when the screen behind it shows the same label, and it cannot tap an icon or image. When an effect crashes the composition, tests just time out. That failure should be reported directly, with its cause.

UserRun.start clears the accounts, sets the login state to idle, and resets the screen by calling MainScreenModel.search(""). That model is going away. The screen now reads Registry.currentPage, so the reset becomes Registry.instance().selectPage(null), which returns to the follow screen. The tap helper clicks through TreeReader.click. With the sign-in dialog open, "Sign in" appears both in the hint behind the dialog and on the dialog's own button. A first-match click would hit the wrong one. So I am adding tapLast, which uses TreeReader.clickLast, on the assumption that the dialog's nodes come later in the tree. For pictures I am adding tapPicture, which retries TreeReader.clickPicture inside until, because an image may load late. Both TreeReader helpers still need to exist or be written.

The bigger problem is diagnosis. If a LaunchedEffect throws, the recomposer's effect Job is cancelled and the screen freezes. until then spins for 20 seconds and fails with a tree dump that says nothing about the cause. Rather than catching exceptions in each effect, I will look up the Job in host.recomposer's effectCoroutineContext. If it is cancelled, alive() throws an AssertionError whose cause comes from getCancellationException().getCause(). Every until loop calls it before checking the deadline. This assumes the recomposer field is accessible from the test.

Tests should cover three things. The sign-in flow taps the page's button and then the dialog's. The popular list's order, viewer count first and then name, holds. A throwing effect shows up as "the screen's composition stopped" rather than as a timeout.